When a full chemistry paper's questions fail to download or parse part way through, the screen still opens the paper as if nothing went wrong. The user gets an empty or half-filled paper with no explanation. The questions that were saved before the failure also stay stored, so a later attempt probably treats the paper as already loaded and never fetches it again. A failed load should tell the user it did not work and leave nothing half-saved, so that trying again loads the whole paper. A successful load should still open the paper as it does today.

Right now the LoadFullPaperQuestionsChemistry task fetches the paper from the server. For each question it writes one row into full_paper_questions_chemistry and one into user_fp_questions_specific_analysis_chemistry, going through the content provider's query call on insertUri with raw SQL. A JSONException is printed and an outer Exception is swallowed, and doInBackground returns null either way. onPostExecute then always dismisses the dialog and calls startFullPaper. Nothing records whether the loop finished, so a broken connection or a malformed element in the middle looks the same as success. The rows inserted before the failure remain. Since onCreate reads a cursor to decide m_number_of_questions_at_time, those leftover rows probably make the screen think the paper is already there. Separately, the cursor opened in onCreate is never closed, and I'll close m_cursor once it has been read.

I'll keep a boolean on the task and set it only after the insert loop completes. If it is still false when the work ends, I delete whatever was stored for that paper_number from both tables. Then onPostExecute shows a short Toast and calls finish instead of startFullPaper. Wrapping the inserts in a transaction and rolling back would be neater. But this code only talks to the database through the provider's query hack with SELECT/INSERT URIs, so the cleanup follows the same pattern through a new DELETE URI. The provider still needs a look to confirm it handles that path and honours the selection args. I pass paper_number as a selection argument rather than concatenating it. Toast also needs an import here if it is missing. The list screen is getting a similar failure Toast, so the messages will match.

Some edge cases. If the server answers but the branch that runs the loop is never entered, the flag stays false, and that counts as a failure, which is what I want. The cleanup runs on the worker thread before returning, so the deletes finish before the UI reacts. Calling finish after the Toast is fine, because the Toast outlives the activity. If a delete itself fails we are no worse off than today.

A test should break the response part way through the question array. It should then assert that neither table has rows for that paper_number, that the activity finishes without starting the paper, and that a retry loads every question. A clean response should still reach startFullPaper. A check that the onCreate cursor gets closed is worth adding too.